The team detail screen needs to support sharing. It has no header strip (logo plus title), no footer strip (logo plus name), and no way to reach its main content area or outer container from code. Those are the views a share image would be built from. Since the team detail screen uses the shared scroll-detail binding, those views must be available as binding fields like the existing ones. Otherwise share code has to look them up by hand, or the screen crashes or shows nothing when sharing is wired in.

Right now the TeamDetailBinding constructor maps 64 binding slots. Slot 63 is the last id-only view, layout_bottom_bar. Slot 0 is the root LinearLayout, which is stored in mRootLayout, given a null tag and set as the root tag. The private constructor passes bindings 1 through 63 to the ScrollDetailBinding super constructor in a fixed order. The last of these is the LinearLayout for layoutBottomBar.

The abstract ScrollDetailBinding gains eight fields: shareTopLayout, shareTopLogoIv, shareTopTitleTv, contentLayout, shareBottomLayout, shareBottomLogoIv, shareBottomNameTv and rootLayout. Its constructor takes them as trailing parameters after layoutBottomBar. Every subclass therefore has to pass eight more views in that order, or it won't compile. For this class I give the new ids slots 64 to 71 in sViewsWithIds, right after layout_bottom_bar. I raise the count given to mapBindings from 64 to 72 so the array is large enough. I cast each new binding to the type the super constructor expects: LinearLayout for the layouts, ImageView for the logos and TextView for the text views. Adding them at the end, rather than renumbering, leaves every existing index and the slot-0 root handling as they are.

The catch is that R.id.root_layout goes to slot 71 while the outer root stays at slot 0. If the layout puts the root_layout id on that outermost view, slot 71 would probably stay null. That needs a check against the layout XML, as do the ids and view types of the other seven views. Any other ScrollDetailBinding subclasses need the same treatment. A test should inflate the team detail layout, confirm each new field is non-null and of the right type, and confirm that layoutBottomBar and the other existing fields still resolve.